The fragments' callback interface has misleading method names. onToggled and onTextEntered read like form-input events, but they actually switch the progress indicator on and off and report error messages to the activity. Give them names that say what they do, so callers and implementers aren't misled.

The fragments all call onToggled(true) before a network request, and onToggled(false) in both the success and failure branches. TrackerInfoFragment uses onTextEntered to pass an error string up to the activity. MapActivity implements onToggled by calling showProgress or hideProgress, and onTextEntered by calling showErrorMessage. So the interface's Javadoc and method names describe input events, but the real contract is loading state plus error reporting. I'm renaming the methods to onLoadingChanged(boolean loading) and onErrorMessage(String message), updating the Javadoc to match, and renaming the activity's parameter from visibility to loading.

This is a pure rename. Every call site in RoutePlanFragment, RouteFragment, GeofenceObjectFragment and TrackerInfoFragment has to change with the interface, including TrackerInfoFragment's call inside runOnUiThread, or the build breaks. Any other implementers of InputListener probably exist and still need a look. The behaviour of each call stays the same, so a test only needs to confirm that loading true/false still shows and hides progress and that error messages still reach showErrorMessage.